The CMap parsers in the font package each read their streams through a different tokenizer, reader and end-of-stream marker, and they do not all extend the same base class. The plain CMap class still depends on its own parser, its own stream reader and its own end-of-stream object, while the CID and ToUnicode variants are moving to a shared one. I want CMap to use the same token reading, end-of-stream marker and base class as its siblings, with unchanged parsing results. That way the project has one tokenizer path to maintain, and the old, separate reading types can eventually be retired.

Right now CMap wraps its input in a StreamReader and pulls every token with ObjectParser.readObject. Each loop stops when it sees an EndOfStream instance. The same pattern appears in the main read loop that handles WMode, and in parseCodespaceRange, parseCidRange, parseCidChar, parseNotdefRange and parseRange. parseNotdefChar hands its stream straight to parseCidChar. The class also extends BaseCMap, while CidCMap, ToUnicodeCMap and ToUnicodeMap extend CMapBase. So CMap is the odd one out: a separate tokenizer, a separate end marker and a separate parent. Each of these is one more place where reading behaviour can drift.

My plan is a direct substitution. The stream becomes a PeekableInputStream, every read becomes ObjectReader.readToken, the end test checks for PdfEof, and the parent becomes CMapBase. This mirrors what CidCMap and ToUnicodeMap get in the same move. I could put an adapter behind the old StreamReader and ObjectParser names instead, but that keeps two reading stacks alive and gives no way to retire them. Keeping each loop's shape and each check the same also means the parsing logic itself does not change. Only the source of tokens and the end sentinel change.

The end sentinel is the riskiest part. Apart from its end keyword, every loop ends only when it gets an instance of the marker type. If readToken hands back a PdfEof at end of input but a loop still tested for EndOfStream, the loop would never see an end, so every loop has to switch together. The same applies to the single reads inside a loop body: the WMode value, the second string in a codespace range, the mapped number in cidchar and parseRange. At end of stream those get a PdfEof. They then fail their PdfString or PdfNumber check and raise "Invalid CMap mapping.", or, for WMode, the value is simply not applied. That matches today's handling of the old marker.

A second concern is what "token" means. CMap only expects strings, numbers, names and keywords here, so reading single tokens should fit. If readObject used to assemble arrays or dictionaries, a CMap that puts such objects between the markers would now produce separate bracket tokens. The loops probably just skip those as they skip other unexpected tokens, but I should confirm that against a real CMap.

Beyond this class, the abstract parse hook on CMapBase matters. In the same move ToUnicodeMap renames parse to parseCMap, and ToUnicodeCMap gains the boolean parameter, so CMap's overriding method has to match that signature or it will no longer override it. I still need to check that PdfNumber.intValue and the nameEquals and isKeyword helpers exist on the new object types, since CidCMap switches from getValue to getIntValue on PdfInteger. BaseCMap, StreamReader, ObjectParser and EndOfStream probably lose their last users once this is done. I still need to check whether other code references them before deleting anything.

A test should parse a small embedded CMap with a codespacerange, a cidrange, a cidchar, a notdefrange, a notdefchar and a WMode entry. It should check that the code ranges, the CID lookups and the writing mode come out the same as before. It should also feed a stream cut off before an end keyword and check that parsing stops instead of hanging. Finally, a range whose second string or mapped number is missing should still raise "Invalid CMap mapping."